When a translation finishes before the search result list has been built, it never shows up, so a search can come back without its translation. The translation should appear once the list is ready, and only for the current query.

When a translation comes back, the handler lowercases the translated `sourceText` and the current `translatingText` and compares them, so results for an outdated query are ignored. If `listUpdated` is true, it builds a `Result` with item id "T" and adds it to the list. Otherwise it only stores the map in the static `Search.translatedResult`. Nothing tells `updateList` that a result is pending, so the translation is probably dropped. Checking whether the static field is non-null is not reliable, because it can still hold an earlier query's result. So I set `waitingToAddTranslation = true` next to the stored result. I still need to check that `updateList` reads this flag, adds the stored result, and clears the flag, so the result is added only once.

Separately, the adapter's `getView` override cannot declare checked exceptions. Rather than wrapping its body in try/catch, I mark it with Lombok's `@SneakyThrows`, as in the History adapter.

A test should cover three cases:
- A translation that arrives before the list is built appears exactly once after the build.
- A translation that arrives after the build is added directly.
- A translation for a different query is never shown.